Short validation notices, such as a selected quantity exceeding the order quantity when moving items between inventory items, currently appear through a modal message dialog. These one-line warnings should appear in the lighter toast-style message dialog the app uses for such notices. That keeps feedback consistent and stops simple warnings from behaving like modal prompts.

In the change-inventory dialog, the confirm path checks whether selectedQuantity is greater than orderDetail.getQuantity(). If it is, it shows the change_inventory_quantity_invalid message, formatted with the order quantity, through MessageDialog2. Otherwise it passes adapter.getItems(), returnAmount and selectedQuantity to listener.onChange. The check is right. The complaint is only about how the warning is presented. The same pattern of a validation string shown through MessageDialog2 recurs in KeyboardQuantityDialog, CancelOrderDialog and ExchangeItemDialogUsingService.

I'll swap MessageDialog2 for ToastMessageDialog across all of these call sites rather than change MessageDialog2 itself, which is probably still wanted for real prompts elsewhere. ToastMessageDialog needs to take the same (context, message) constructor and show() call, so the call sites keep the same shape. Only the import and the class name change, and the strict-greater-than comparison and the message formatting stay untouched. A test should pin down that an over-limit selection shows the toast with the formatted quantity and does not call listener.onChange. An equal quantity should still go through.